Several files import standard library classes under misleading aliases, for example ResourcesCompat as LazyKeys or FontLoader, ViewBindings as ViewLookup, and Arrays as CollectionUtils. Readers cannot tell what these calls do. Each import should use its real class name so the code reads plainly and is easier to search.

In the rating adapter, ResourcesCompat is imported as LazyKeys, and the font for the question text is loaded through LazyKeys.getFont. The name suggests some kind of key store, not a resource helper, so anyone reading the bind code has to check the imports to learn it is ResourcesCompat. The same habit appears elsewhere: FontLoader and ViewLookup in the load-money activity, and CollectionUtils for java.util.Arrays in the Paytm fragment. The fix is to drop the alias and use the real class name at each call site. Renaming only the alias to something more descriptive would still hide the class.

This is a pure rename, so behaviour stays the same. The getFont arguments and the checked-based font and background choices are untouched. The one risk is a clash with another import or symbol already named ResourcesCompat in the same file. A compile is the real check, and probably no test is needed beyond that.